The zoom-tip call sites do not build: the Modifier that ComposeLambda passes to TrashDialogs.ZoomTipDialog is not the type the dialog's signature expects. The call should compile again and show the same zoom tip under the page, with its bottom padding unchanged.

In ComposeLambda, dialogModifier comes from androidx.compose.foundation.layout.a_2.l applied to modifier with bottomPadding. It is declared as the local Modifier type and handed straight to TrashDialogs.ZoomTipDialog along with the view model, a null text argument and the flags 48. The ZoomTipDialog signature probably takes ui.Modifier for that parameter now, so the argument no longer matches. ToolbarContent2 has the same mismatch, and its two branches need the same fix.

I could change the local variable's declared type, or change the dialog signature back. Both would spread further than needed. The smallest fix is to cast to ui.Modifier at the call, the same way the other call sites are being adjusted. The cast only holds if the object returned by a_2.l really is a ui.Modifier at runtime, and I still need to check that. A test should show the tip rendering with the bottom padding and that no ClassCastException is thrown.